The Robolectric test driver can already start the launcher, click buttons and list the views of the current window. It cannot press the back key, and it cannot tell which of the app's named windows is on screen. That leaves untested how the main window reacts to back, and where its buttons lead. Tests need both abilities so these flows can be checked.

Today the AppDriver helper finds the showing window inline inside views(): it takes the first child of the activity's android.R.id.content. I need that same lookup in a second place, so I'll pull it out into a small helper and have views() call it. To say which window is showing, matching on content such as button text would be fragile, because several windows can share labels like "确定". Instead I'll compare the showing view against the root of the window HomeWindow saved under a name. I fetch that window through 应用操作.读取窗口(name), cast it to 窗口Impl and read its 根 field. I'm assuming, probably correctly, that every saved window is a 窗口Impl. That still needs a look in the runtime.

For back, I'll dispatch a KEYCODE_BACK ACTION_DOWN event through the activity and then idle the looper, so any dialog or window switch it triggers settles before the next assertion. Only the down event is sent, so this relies on the app reacting to key-down. Tests should pin down a few things. Back shows the "退出提取工具 / 要退出？" box and stays on 主窗口 when the exit is declined, and ends the activity when confirmed. "开始提取" opens 窗口3 or 窗口4 depending on which storage folder exists. "关于本工具" opens 窗口1 and "FAQ" opens 窗口7.